The inbox settings screen's callbacks receive their network results as untyped `Any?`, which leaves the expected result type unstated. HostedCallback is being made generic, so these callbacks should declare what they expect: a list of inbox settings for loading, and a string for saving.

HostedCallback now takes a type parameter, so every subclass has to state its result type or it stops compiling. In this activity, SettingsLoadCallback treats its result as an `ArrayList<InboxSetting>?` through a cast. The save callback, which carries a setting type and value, ignores its result and only dismisses the progress dialog. I'll parameterise the first as `HostedCallback<ArrayList<InboxSetting>>` and the second as `HostedCallback<String>`. The String choice probably matches what the update request returns, and it matches MarkReadCallback in the inbox center, but that still needs a look.

I'll leave the existing `as ArrayList<InboxSetting>?` cast in place for now. It becomes redundant but stays harmless, and the other activities keep theirs too. Nullability stays the same: a null or empty list still skips the settings branch. The onErrorResponse overrides don't change. A test should confirm that the settings list reaches the title and setting logic unchanged and that saving still dismisses the dialog.